The pay-at-outlet POS bill test stops once the bill is marked PAY_AT_OUTLET at the backend. It never checks what the customer sees afterwards. Tapping the bill's notice in the inbox should then open the past-order details for that transaction, not the payment sheet again. The test should cover this so that a settled bill can't reopen as if it were still open.

Today PosBillSteps.paySheet does the whole journey in one go. It clicks the notification bell, takes the NotificationFragment from FromTheStart.shownFragment, and waits until the NotificationAdapter list has items and is visible. Then it clicks the row for the notice and waits for a PayDialogFragment with a view, which it returns. After the bill is paid at the outlet, the notice should lead somewhere else, so this helper is the wrong tool there. It would just time out waiting for a sheet that never shows.

I'll split the navigation out into its own step, tapNotice, which stops right after the row is clicked. paySheet becomes tapNotice followed by the existing wait for the sheet, so current callers behave the same. I prefer this to copying the bell-and-inbox steps into the test, or adding a flag to paySheet, because each helper keeps one clear outcome. In PosCartPayAtOutletTest, after the PAY_AT_OUTLET backend check, the test taps the same notice text. It then takes the next screen with FromTheStart.nextScreen and asserts two extras: fragment_name is PAST_ORDER_DETAIL, and transaction_id is 8101. The class comment should also be extended to describe this last step.